The device booster's learn-more screen, opened from the booster card on home, shows empty text views instead of its header and section texts. The learn-more activities fill one set of fields on the shared learn-more texts object, while the layout binding reads a different set, so nothing reaches the screen. The same mismatch probably affects the cashback learn-more screen too. Each learn-more screen should display its header, message and three titled sections. The home-to-booster test should catch a blank page.

Today `LearnMoreSections` carries two overlapping families of fields. `DeviceBoosterLearnMoreActivity` writes `groupHeader`, `groupMessage` and the `section1Title`…`section3Message` family, and `CashbackLearnMoreScreen` writes `section1Title`…`section4Description`. The generated binding, `OfeSummaryBinding`, reads yet another family: `samsungText`, `liveAtText`, `watchText` and so on. None of those is ever assigned, so views 1 to 8 all get null. The home test only checks that tapping the card starts an intent for the learn-more class, so the blank page goes unnoticed.

I want one vocabulary: `groupHeader`, `groupMessage`, and a title and message for sections one to three, eight fields for eight text views. The binding maps each view's local to the matching field so that view 1 is the group header and view 8 is section three's message. Both activities fill exactly those fields. I drop the stale fields rather than keeping them as aliases, so that a future screen cannot write to a field nobody reads. The cashback screen had four title/description pairs. Its first pair becomes the group header and message, and the rest shift into sections one to three. The booster's `section2DynamicMessage` becomes `sectionTwoMessage`. Any other users of the removed fields still need a look.

In the test, I'll keep the started intent and launch `DeviceBoosterLearnMoreActivity` from it with Robolectric. I'll take the content root's first child as the layout's container and compare two of its text views against the resource strings: index 0 against the group header, and index 7 against section three's message. Checking both ends pins the ordering and catches a binding that reads the wrong field. This relies on the eight text views being direct children in order, which the layout probably guarantees but I should confirm. The second tap still has to open the landing activity.